The IM callback handlers in the schedule chat room presenter use parameter names `i` and `s` for the error code and error description. That makes the branching on specific codes (10010, 10015, 6014, 70001) and the error-hint formatting harder to read. The nested anonymous `TIMCallBack` handlers make it worse, because each one shadows the outer handler's `i` and `s`. The parameters should have names that say what they hold, with the same names used across every handler, so maintainers can follow which code is being checked or shown. Runtime behaviour must not change.

The presenter's `joinChatRoom` path hands a `TIMCallBack` to the IM layer. Its `onError(int i, String s)` branches on the code. For 10010 or 10015 it shows a "creating chat room" hint, disables input and asks the server to create the room; a successful create retries the join. For 6014 it calls `ImManager.login`. For 70001 it fetches a new signature over `HttpClient2` and logs in again. Any other code writes a formatted "错误：%d，%s" hint and disables input. There is also a separate `onError(int i, String s)` whose only job is to reset `joining` to false.

The logic works. The issue is readability. Several `ImManager.login` callbacks are nested inside the outer handler, and each declares its own `onError(int i, String s)`, so the inner `i` and `s` shadow the outer ones. When I read a `String.format(..., i, s)` deep in the nesting I have to work out which scope it binds to. The inner bindings are the correct ones here, but the single-letter names hide that. Renaming every one of them to `code` and `desc` makes each check and each format call read as "error code" and "error description".

I could rename only the outer handler, or give the inner parameters different names such as `loginCode`. I'm not doing that. It would make the outer variables visible inside the nested handlers, and a later edit could pick up the wrong one by mistake. Keeping `code`/`desc` in every handler, with each inner pair shadowing the outer pair exactly as `i`/`s` do now, keeps the binding semantics identical, which is the point of a pure rename. The literal codes, the hint strings, the `view != null` guards and the `joining = false` reset all stay exactly as they are. The existing comment about the unbounded create-and-retry loop for 10010/10015 stays and still applies.

The same naming is being applied elsewhere in the same pass. `ImSendCallback.onError` gets `code`/`desc` and its 10017 check follows. The generic `str` parameters in the login fragments and model parsers become `title`, `json` or `jsonObject`, depending on what they carry. I need to make sure every reference inside each renamed method body is updated. A leftover `i` or `s` inside a nested class would be a compile error, so the compiler catches a missed spot. The real risk is a stray outer field or local with the same name, so I'll grep each handler afterwards.

No new behaviour needs testing. At most, a test of the presenter's error handling should pin down that each code still takes its branch. 10010/10015 should give the creating hint with input disabled. 6014 and 70001 should trigger re-login. An unknown code should show the hint with that exact code and description. Failures inside the nested login callbacks should show their own code and description, not the outer ones.